The onboarding test helper carries general-purpose utilities: reading prefs, forcing the device offline, reading the latest alert text, and finding text on screen. Other job tests beyond onboarding need them too. These helpers should live in a shared jobs test support class, so any jobs test can use them without depending on onboarding-specific code. The offline helper should be called `goOffline`.

Right now OnboardingSupport mixes onboarding-only seeding (seedVerifiedPhone, seedRegisteredUser, loggedCode, nextForResult, idle) with generic helpers. The generic ones are prefs(), setOffline(), which nulls the active network on the shadow ConnectivityManager, latestAlertText(), which reads tv_msg from the latest showing dialog, and showsText with its recursive hasText walk over visible views. Registration, Language, PhoneVerification and Start tests all import these from OnboardingSupport. RegistrationTest even imports nextAppScreen twice. I'm moving the generic helpers into JobsSupport and renaming setOffline to goOffline. The onboarding-specific ones stay in OnboardingSupport. JobsSupport probably already holds nextAppScreen or is gaining it, which is worth a check. I'm not adding wrappers that forward from the old names, because they would keep two entry points alive.

In RegistrationTest I switch nextAppScreen, showsText and the offline call to JobsSupport and drop the duplicate import. The other three tests need the same swap. OnboardingSupport loses the imports it no longer uses. Behaviour must not change, so the existing offline tests need to keep passing. That includes the no_internet snackbar in registration and the splash reaching AudioListActivity offline.